The settings screen compares orientation, reader rule and factory type against bare literals: 1 and 2 for landscape and portrait, 7 for the rule that uses a second serial port, and "7", "9", "11", "12" for factory types. The same values are defined elsewhere in the project, so these copies can quietly drift from the shared definitions and are hard to read without the nearby comments. Please make the settings screen use the project's shared definitions for these values, with no change in behaviour: same layouts, same validation messages, same port-refresh broadcasts.

Right now `SettingActivity` hard-codes several domain values. The orientation read from `sp` under `orientationKey` is compared to 1 to pick `R.layout.setting_land`, and it is compared to 1 again to preselect the landscape radio button. The `orientationGroup` listener writes 1 or 2 into `currentOrientation`. The rule that enables the second port is tested as `currentRule == 7` in the duplicate-port check, which shows "不能选择2个相同串口号". It is tested again in the save logic that sets `changed` and `editPort` when switching into or out of that rule. The factory-type checks that decide whether to send `action.refresh_port` compare `currentFactoryType` to the strings "7", "9", "11" and "12".

The problem is that these meanings live only in comments such as "1 = 横屏, 2 = 竖屏". The project already has a shared constants class in `selmelia.classbrand.android.entity`, which is the same package as `Params` and `UrlConstants`. I plan to import `Constants` and use `LANDSCAPE`, `PORTRAIT`, `RULE_7` and the `ECC_USE_FACTORY_*` entries. Since only this file changes, those fields must already exist. I still need to open that class and confirm that `LANDSCAPE` is 1, `PORTRAIT` is 2 and `RULE_7` is 7. I also need to confirm that the factory entries are the strings "7", "9", "11" and "12". Any other value would change which layout loads or which types refresh the port.

Types matter here. `currentFactoryType.equals(...)` does not fail to compile if a constant is an int. It just autoboxes and always returns false, which would silently stop the refresh broadcasts. The `ECC_USE_FACTORY_*` fields must therefore be `String`, and the orientation and rule constants must be `int` to match `lastOrientation`, `currentOrientation`, `currentRule` and `lastRule`. I could add local private constants in the activity, but that only moves the duplication around. Using the shared class keeps one definition. I am keeping the stored preference value and the `AreaPackageConfig.getDefaultOrientation()` default as they are, so saved settings still read correctly.

This is a pure substitution. Control flow, messages and broadcast action names stay exactly as they are. One quirk I am leaving alone is that `lastOrientation` values other than 1 still fall to the portrait branch. I am also probably leaving the "1 = 横屏, 2 = 竖屏" comment in place, because it documents the stored format.

A test should pin down the following. A stored orientation of 1 inflates `setting_land` and checks the landscape button, and 2 checks portrait. Selecting each radio button sets `currentOrientation` to 1 or 2. Rule 7 with equal ports is rejected. Toggling to or from rule 7 marks the port as edited. On a factory-type change, only types "7", "9", "11" and "12" broadcast `action.refresh_port`. Otherwise, an edited port broadcasts for every type except "7" and "12".